Some entries in the photo gallery's photo list can be empty. An empty entry read from resources is not always treated as empty. Choosing "set as wallpaper" or "share" on such a tile then tries to copy an asset that does not exist, and it can crash or hand a broken file to another app. Both actions on an empty entry should quietly do nothing: no crash, and no other activity started.

Today `photoPath` decides emptiness with `photos[i] != ""`, which compares references. It only works when the resources hand back the same interned literal. A fresh empty string gets the gallery folder prefix, so the caller goes on to copy a directory-like path. The copy helper catches the `IOException`, prints it, and still returns a Uri. The wallpaper path then calls `imageFile.getPath()`, and the share path builds an intent around a file that was never written. I'll switch the check to `"".equals(...)`. I'll also make the copy return null when the write fails, and have the wallpaper flow show the existing failure toast and stop on null. I still need to confirm that the index's share path checks for null before starting anything. The same null guard belongs on the viewer activity's share menu item.

While here, I'll fix the extension parsing. `substring(lastIndexOf("."))` throws on a name with no dot, so an extension should only be taken when one exists. I'll also close the media-store cursors and the wallpaper input streams I touch.

The test needs an empty entry that is not the interned literal. I'll subclass the activity and override `getResources` so the photo-files array's first element is `new String()`. Then I'll assert that context items 1 and 3 on position 0 both report handled, and that no activity was started. Item 3 is share, and item 1 is probably set-wallpaper.